The social-detail and answer-detail screens hardcode the HTTP success status (200) and the nine-picture limit as bare numbers. Both screens should read these values from shared definitions. That way the success check and the photo cap stay consistent and can be changed in one place.

In SocailDetailActivity, the onAfter callback treats a reply as successful when mBean.getStatus() equals the literal 200. It then shows "发送成功", clears etPoppupwindow and hides rlPupwindow. The picture adapter compares picCount against the literal 9 to decide whether to show the ninth bitmap instead of the add button. AswerDetailActivity repeats the same literals in its success check, getCount, and its picCount branches. I want the status compared against ResponseCode.successful.getKey() and the cap expressed as MAX_PICTURE. I could add a local constant for 200 instead, but the project has a ResponseCode enum, so using it keeps status handling in one place.

Behaviour has to stay identical. That is only true if ResponseCode.successful.getKey() returns 200 and MAX_PICTURE is 9, so I need to check both definitions. I also need to confirm MAX_PICTURE is reachable from SocailDetailActivity. This file probably has other literal 9s, such as in its own getCount and its `picCount < 9` branch, and those need a look so the limits don't drift apart. A test should pin a successful send, the state with nine pictures where no add button appears, and the state with eight pictures where it does.